The weight field is meant to cap how many digits follow the decimal point, but the cap can be bypassed. Pasting several digits after the dot, or putting a dot in front of existing digits, leaves more decimals than allowed. Any edit, typed or pasted, should respect the limit.

In `DecimalInputFilter`, when the existing text already has a dot and the edit lands after it, the code works out the decimals left as `len - (dend - dstart) - dotPos`. That only matches the real count when exactly one character comes in. It takes out the replaced span but never adds the length of `source`, so a multi-character paste after the dot gets through. There is also no check for the case where the old text has no dot and the new text brings one. Whatever follows that dot in `source`, plus the old text after `dend`, becomes decimals, and nothing limits it.

I'll fix the existing formula by counting `source.length()`. I'll add a branch for a dot in `source` that counts the characters after it plus `len - dend`. Rejecting the whole edit by returning an empty string matches the existing behaviour, so I'm not trimming. The tests should cover appending "12" to "12.5", which must stay "12.5", and inserting "." before "123", which must leave "123" unchanged.